The text alignment button in the text editors shows the wrong icon after right and center alignment. Its icon should preview the alignment the next tap applies, as it already does for left alignment. Every editor layout, single or dual, portrait or landscape, should behave the same.

Each tap on the align button with the mode at 1, 2 or 3 moves the mode one step through a three-step cycle and sets the text gravity. Going from mode 2 to mode 3 sets gravity 5 (right), but the icon becomes btn_text_align_left. Going from mode 3 to mode 1 sets gravity 17 (center), but the icon becomes btn_text_align_center. The tests expect left gravity to pair with btn_text_align_right, so the icon is meant to show the next alignment. Under that rule, right should show center and center should show left. As it stands, one branch shows the current state and the other shows neither, so the two icons look swapped. Swapping the two image resources fixes it and leaves the mode values and gravities alone.

The same swapped pair appears in every alignment listener, in both the dual and single, port and land frames, so I am fixing them all together. Only the image resources change. The cycle order and the stored mode stay as they are. In SingleEditorsTest, the expected cycle should then pair RIGHT with btn_text_align_center and CENTER_HORIZONTAL with btn_text_align_left. That pins down the intended icon at each step, and a dual-frame test probably deserves the same check.